Subscribers to the selection-id stream receive the selection's own live id collection. When the selection later changes, a value they already received changes under them, and reading it can race with mutation. Each emission should be a stable, independent copy of the ids as they were at that moment.

Right now every place that changes the selection ids ends by calling idCache.emit(objectIds), passing the mutable objectIds container itself. This happens in the clear path and the single-select path of SelectionSet, and in the add and remove paths of SelectionTool. The mutation and the emit happen under the selection's monitor, but consumers read the emitted value outside that monitor. They therefore hold a reference that later clears, adds or removes will alter, so an earlier emission stops matching the state it reported.

I'll add one package-visible helper on SelectionSet that builds a new InnerArray<Long> from objectIds, and route all four emit sites through it. I probably need to check that InnerArray has a copying constructor that takes another InnerArray. The helper has to be called inside the synchronized block so the copy is consistent. Copying at each call site instead would duplicate the logic. A test should take an emitted value, then change the selection, and assert that the earlier value is unchanged. It should also check that an emission after clear is empty.